Several local variables, parameters and helpers in the store and cache classes have misleading names. They say "string" for a list of ints, "longs" for ints, "Cash" for cache, or use meaningless names like "i". Rename them so the code reads accurately, with no change in behaviour.

In LocalCategoryStore.performDeleteCategoriesExcept, the list that collects category ids is called stringIds. It is actually a MutableList<Int>, and it is only turned into text when TextUtils.join builds the "id not in (...)" clause. The name suggests the wrong type, so I'm renaming it to ids. Nothing else changes: same list, same join, same delete query, and the row count is still read and ignored. The other candidates are the same kind of fix. Parameter longs in deletePosts becomes postIds. calculateCashSize becomes calculateCacheSize. Response variables like newsResponseServer and deletedPostsEither get plain names, and the loop variable i becomes post.

This is purely a naming change, so I'm not touching logic or quirks. The !! on listFiles and the empty-list edge that yields "id not in ()" both stay as they are. calculateCashSize is private, so its call sites all live in FileCache. deletePosts is public, and renaming its parameter only affects callers that pass it by name, which probably none do; I'll compile to check. Existing tests should still pass unchanged, and no new test is needed.